Two printed tickets come out wrong. On a mobile-mall order ticket, each goods line shows the unit price, then the line total, then the quantity, so the last two columns are swapped. On the bill-detail ticket, the rounding-off (抹零) amount prints as a raw double. A value like 0.3 can appear with long floating-point noise instead of two decimals. Both tickets should read price, quantity, total, and print the rounding amount with two decimals. The tests should pin the exact lines, and their SQL setup should pass values as parameters rather than splicing them into strings.

In PrintDev, the mall page builds each goods line from goodsname, its padding, price, then totalprice, then goodsnum. The bill-detail ticket appends "抹  零:" followed by billamt.getMlamt() concatenated as a plain double, in both places where that summary line is built. My test for the sell-log details uses amt 100, dscamt 10, decamt 5 and rramt 84.5, which leaves a rounding amount of 0.5. That value is exact in binary and prints as "0.5", so the bug never shows. The mall assertion only checks that "月饼" appears somewhere, so the column order is never checked at all.

The fix in PrintDev is small. I swap the order of the quantity and total fields so each line reads price, quantity, total. I also format the rounding amount with MathUtils.getFormat2 in both ticket builders. The tests matter more, because they need to fail on the old behaviour. I change the bill to amt 87, dscamt 8.2, decamt 5 and rramt 73.5. If the rounding amount comes from subtracting these doubles, which is probably how it is derived, it lands close to 0.3 but not exactly on it. The unformatted output would then be visibly wrong. The expected summary becomes "消  费:87.00", "折  扣:8.2", "减  免:5.0   抹  零:0.30" and "应  收:73.50". The payment line and the totals passed to getZprintTicketSellLogDetails move to 73.50 to match. I leave 折扣 and 减免 printing as they do now and pin them as-is.

For the mall line, I don't hard-code the padding. I build the expected string from "月饼" plus PrintDev.getSpace("月饼"), then the price, quantity and total columns ending in "20.0\n". That ties the assertion to the column order without duplicating the width rules, and it fails if quantity and total are ever swapped again.

Separately, the setup inserts into t_member_type and t_product_info by splicing literals into SQL. I switch these to execSQL with an Object[] of bound arguments. The server-side test base is getting the same treatment through a parameterised execute/value/awaitValue, so the tests stay consistent. The inserted rows carry the same values as before: 金卡 for the member type, and 清蒸鲈鱼 with unit 条, typeid 4, pointflag 0.

The same round of work touches saveBoiteBill. There, a rushed order's practice rows took whatever detail id the last insert callback left behind, and they should use the row's own id. That fix and its tests live with SaveBillTest, not here. In this file, what has to hold is the full formatted summary block, the exclusion of the unselected dish "菜2", and the exact mall goods line.